Several things go wrong in the always-on-top calendar. Changing the minimum or maximum date to another day in the same year has no effect: only a change of year is applied. When no day is currently selected, creating a new event or opening the full calendar passes an invalid day instead of a real one. Reading the calendar app's shared preferences also requests a world-readable mode that newer Android releases probably reject. The date bounds should update correctly, actions should always target a real day, and preference reads should keep working across processes.

When `minDate` or `maxDate` is set, the code loads the new value into `mTempDate` and compares it with the stored bound. It updates only if the year differs or if `DAY_OF_YEAR` is equal. That second test is inverted. A new bound in the same year but on another day is ignored. A bound on the same year and day is reapplied for no reason. The intent is plainly "update when the calendar day differs", so both comparisons should use `!=`. The clamping of `mCurrentDate` inside those blocks can stay as it is, because it only runs once the bound really moves.

The second problem is `mCurDay`. It is evidently `-1` at times, probably when the selection is cleared, for example after paging to another month. Two places use it without a guard. The new-event path copies it into `mTime.monthDay` before rounding to the next half hour. The handler that opens the calendar passes it to `CalendarIntent` in the non-today branch. Both then build a date from day `-1`.

The class already keeps `mBackupDay`, so I fall back to it whenever `mCurDay == -1`. I prefer this to forcing `TODAY` or day 1, because it keeps the user's last chosen day. I need to check where `mBackupDay` is assigned, and that it is always set before `mCurDay` can become `-1`. I also need to check the case where the backup day does not exist in the displayed month, such as the 31st in a 30-day month. `Time` may normalise that into the next month rather than clamp it.

The preference reads use `MODE_WORLD_READABLE | MODE_MULTI_PROCESS` in two places here. One reads the month view format through `createPackageContext("com.android.calendar", 0)`. The other reads `SHARED_CALENDAR_PREFS_NAME` for `preferences_display_contact_event`. World-readable mode is deprecated and probably throws on newer API levels. I am switching to `MODE_PRIVATE` and keeping `MODE_MULTI_PROCESS`, since the files are written by another process and must be re-read. The same flag appears in `Utils.getSharedPreferences` and in `CalendarUtil`'s contact-event lookup, so those change together. I should also search the project for any other uses. Whether a private file from the calendar package context is still readable probably depends on a shared user ID or a shared process, and that needs confirming. Otherwise these reads fall back to their defaults: "0" and `false`.

Tests should cover these cases:
- Setting a minimum or maximum date on a different day of the same year updates the bound and clamps the current date.
- Setting the same day leaves the bounds unchanged.
- With `mCurDay` at `-1`, both the new-event time and the calendar intent use `mBackupDay`.
- With a valid `mCurDay`, that day is used unchanged.
- The view format and contact-event preferences still read their stored values on a current API level.